The scalar sync coordinator no longer matches the shared sync building blocks that the event coordinator and the batch pipeline now use. It still expects the old names for the summary fields, the progress event, the pipeline's constructor and feed call, the reader's oxygen-saturation method, and the reader's page shape. So it does not line up with the rest of the sync code. I want it brought in line so both coordinators report the same summary shape. Records the mappers skip or reject should still show up in the counts. A run started while another sync holds the shared gate should come back as busy straight away.

Today ScalarSyncCoordinator wraps executeUpload in runGate.withRunGate and takes its constructor arguments as client, runGate and measurementPermissions. Each reader page carries records. Every record is passed to pipeline.feed and the code branches on four results. Failure throws out of the paging loop. Fatal and Skipped both add to recordsSkipped. Accepted adds to recordsUpserted. The summary it builds uses recordsRead, batchesAttempted, backendInserted and so on, with errors and failedMetricTypes. Meanwhile the pipeline's own snapshot, EventSyncCoordinator and the new ChangeItem type have moved to a different vocabulary. That vocabulary uses totalRecordsRead, totalBatchesDispatched, diagnostics and failedMetrics, a backendBaseUrl pipeline argument, and error instead of message on failure outcomes. The scalar coordinator is the one piece left on the old names, and that is the cause.

Most of the work is mechanical renaming, but three spots carry behaviour. The first is the gate. I drop withRunGate and call sharedRunMutex.tryAcquire() myself, returning SyncOutcome.Busy when it is refused. The release goes in a finally around executeUpload, so an exception or a thrown termination still frees the gate. A refused run never acquired the gate, so the early return comes before the try and never releases. That is the same shape EventSyncCoordinator uses, except that one returns a TerminalFailure with "Sync is already in progress". I prefer a distinct Busy outcome here so callers can tell contention from a real failure. The acquire stays inside withContext(ioDispatcher), so the gated run and its onProgress calls stay on the IO dispatcher. I also update the comment to say so.

The second is the page shape. Pages now hold operations plus skippedCount and rejectedCount. The mappers have already sorted out what they could not map, and the pipeline no longer reports Fatal or Skipped per record. So I add both counts to recordsRead and to recordsSkipped once per page, before looping over operations. Rejected records land in the skipped tally rather than recordsFailed. That keeps the previous treatment, where a Fatal result also counted as skipped. Each operation still bumps recordsRead before feedOperation, so an operation whose feed fails is still counted as read. The when then shrinks to Failure and Success, with Success incrementing recordsUpserted.

The third is the optional streams. Instead of reader.readOptionalMeasurement(request, …), I call request.read(reader, windowStart, now, onPage), so each optional request knows how to read itself. They are still read only after the required metrics and only for granted permissions, via OptionalMeasurementStreams.safeGranted(grantedPermissions).

Beyond that, several call sites need the new names. SyncProgress.Started now takes startTime. BatchStreamingPipeline is built with client = ingestionClient and backendBaseUrl. The oxygen-saturation read becomes reader.readOxygenSaturation. The summary builder maps the local counters onto the total* fields: recordsUpserted goes into totalRecordsMapped, recordsFailed into totalRecordsRejectedPreFlight, and failureMessages plus the pipeline's diagnostics into diagnostics, in that order. The partial-failure path copies failedMetrics in. Whatever constructs the coordinator by name probably needs a look for the renamed parameters.

Tests should pin down a few things. A run started while the gate is held returns Busy without touching the reader. The gate is free again after both a normal run and one that throws mid-page. A page's skippedCount and rejectedCount appear in both totalRecordsRead and totalRecordsSkipped, alongside operations counted as read and mapped. The summary's diagnostics list the coordinator's messages before the pipeline's. The failed metric names reach failedMetrics. Started carries the window's start and end.